The point-record screen for Teltanex line staking no longer builds against the current shared survey, receiver and helper libraries, because several members it calls have new names. It should build and behave as it does today. For the stake (case 10) it still shows the point name. It shows the cut or fill label for the height difference. It shows the distance to a locked base station only when the receiver condition holds. The other record fragments need the same alignment.

Today this fragment reaches into four outside APIs by names that the libraries probably no longer offer. In case 10 it asks LineTeltanexMaker's singleton for the stake result and takes its name when the result is non-null. It picks the cut or fill title through AppHelper.getResString, depending on whether detalH contains a minus sign, which it then strips. It reads getReferenceLocked from SolutionManager and compares ReceiverBase's config.mode to 3 before showing the 3D distance to the base.

I'll switch each call to the current member: setReferenceRecord(Position), AppHelper.getString, getReferenceStationLocked, and config.version == 3. The name setReferenceRecord reads oddly for something that returns a stake result with getName(). I still need to confirm it computes and returns the same result, and doesn't only store a reference. Likewise I need to check that config.version carries the value the nearby comment calls "mode 3". If it does not, the distance row would silently flip to the none string. I'm keeping the null check on the result and the comparison against 3 exactly as they are. The sibling fragments, TeltanexElevationFragment, SurveyRecordPointFragment and TeltanexRecordFragment, get the same renames so the build stays consistent.

A test should check that case 10 fills in the name when a result comes back and leaves it unset when the result is null. It should check that a negative detalH shows the cut title with the minus removed, and that any other value shows fill. It should check that the base distance appears only when a locked station exists and the receiver value equals 3, and that the none string appears otherwise.